When the image compressor is handed a file that is not a decodable picture, it crashes with a NullPointerException on the decoded bitmap instead of reporting an IOException through the error callback. It also leaves the output stream open if writing fails. Unreadable pictures should fail cleanly.

Right now the compress routine calls BitmapFactory.decodeFile with the sample size and goes straight into rotateByExif and compress on the result. On a device, decodeFile returns null for data it cannot decode, so a corrupt or non-image file ends in a NullPointerException. That is an unchecked crash, not the IOException the method's signature suggests. I am adding a null check right after decoding that throws an IOException naming the source path. That way the caller's error path, probably the onError of CompressCallback, receives a proper I/O failure. The FileOutputStream is also closed by hand and never closed if write or flush throws, so I am putting it in try-with-resources. The ByteArrayOutputStream close stays as it is, since it holds no real resource.

The test writes a few text bytes to a .png file in the cache directory. It then turns off Robolectric's invalid-image allowance so that decoding returns null as it would on a device. Finally it asserts that onError receives an IOException.